In MYBaseFragment, the lazily built native ad loader sits in a field called adHelper. That name does not say what the object is, which is a NativeAdLoader. It should be named after its type so that code that shows native ads reads clearly, and nothing about when or whether ads load should change.

MYBaseFragment keeps a lazy NativeAdLoader, built from requireActivity() on first use, in a field called adHelper. showNativeAd returns early for ad-free users or when the "native_mine" switch is off. Otherwise it calls loadAd with the placement id and the ATNativeAdView. The name "helper" is vague, so a reader has to find the declaration to learn what the object is. Other files in the same pass also replace short or loose names like f, fragments and tab, so I am bringing this one into line by naming it after its type.

The field is private, so renaming it means changing the declaration and the single use in showNativeAd. It should not break subclasses, but I still need to check that nothing else in the class refers to adHelper. I keep it lazy, because the construction has to wait until the fragment is attached. The early returns stay as they are. A compile check is enough here. Any test would only need to confirm that showNativeAd still skips loading when ads are off and still calls loadAd when they are on.